The history list tests and a related Bluetooth test carry imports that nothing in them uses any more: assertFalse, HashMap, Map and ShadowToast in HistoryListTest, and TextView in the other test. The doc comment on the post helper also describes its arguments awkwardly. This is housekeeping so the files compile without unused-import warnings and read clearly.

HistoryListTest still imports assertFalse, java.util.HashMap, java.util.Map and Robolectric's ShadowToast. The tests that referenced them probably changed or moved, so they now just trigger lint and IDE warnings. The other test file still imports android.widget.TextView with no remaining use. Before deleting each import I need to search the file for the simple name, since a stray simple-name reference would break compilation. assertEquals, assertTrue and shadowOf stay because the tests still call them.

The Javadoc on post says "a, b, ... are field/value pairs", which reads as if there were parameters named a and b. The method takes a varargs kv and adds kv[i] and kv[i+1] to the form as pairs, after the token. I'll reword the comment to say it posts a record from field, value pairs. No behaviour changes, so no new test is needed. The check is that both test classes still compile and pass as before.